The settings screen and related code are hard to read: a raw GL constant 3042 sits behind a comment instead of a named constant, and the resize code is full of redundant float casts. Tidy this without changing rendering or scaling behaviour.

At the end of rendering, SettingsScreen calls gl.glDisable(3042) with a "GL_BLEND" comment beside it. GL20.GL_BLEND names exactly that value, so using it removes the magic number and the comment together. In resize, each scale calculation already casts height or width to float, so the extra (float) around screenWidth and screenHeight does nothing. The division stays floating-point whatever type those fields have.

The same tidy-up belongs elsewhere: FullPackScreen's viewport scale, the scroll clamping in LevelMapInputProcessor, and Settings.getAspectRatio. Settings is the risky one. Both casts go there, so I still need to check that getScreenWidth and getScreenHeight return float. If they return int, the ratio becomes integer division. The clamping in LevelMapInputProcessor has the same issue: screenHeight / 2 must not truncate. A test should pin down that getAspectRatio stays at 1.7 for 1224 by 720, and that scale and crop are unchanged for wide, tall and matching windows.